The list screens and dialogs cast every adapter item back to its row type when it is tapped. In the ranking screen, each toggle button is also cast before it is checked or unchecked. These casts repeat the element types the adapters and fields already carry, clutter the click handlers, and hide type mistakes that the compiler could otherwise catch. The code should rely on those declared types directly, with no change in what any tap or ranking toggle does.

In the ranking screen, the topc and topb list click handlers cast `getItem(position)` to `RankingEntry`. They then return early when the entry, its id, or an id of 0 shows there is no player to look up. `selectTopXp`, `selectTopPve` and `selectTopPvp` each cast `toggle1`, `toggle2` and `toggle3` to `ToggleButton`, check the selected one, uncheck the other two, and request that ranking for the current server id. The same item cast appears in the quest, alliance, campaign, trade, reward, task, hero-selection, skill, troop, tournament, server, incoming and items screens.

I plan to drop these casts and let the declared types carry the information. This only compiles if each adapter's `getItem` already returns its row type, probably because the adapters are typed on their element, and if the toggle fields are declared as a class that has `setChecked`. I need to confirm both rather than assume them. A wider static type, such as `Object` or a plain `View`, would make the build fail. I am not adding new casts somewhere else or wrapping `getItem` in helpers, because that would only move the same noise to another place.

Behaviour should stay the same. The null and zero-id guard in the ranking handlers stays in the same order, so the unboxing comparison still cannot throw. Each select method still leaves exactly one toggle checked. The removal of the `(long)` cast on `maxTroops` in the PVP dialog needs a look: it changes the argument passed to the format string, and that argument must still match the `maxTroops` resource's placeholder. A clean build is the main check. After that, a test should confirm that tapping a row still delivers the right object, that taps on rows without a player still do nothing, and that switching rankings keeps the toggles mutually exclusive.